Several Robolectric test classes each spell out the same lookup of the "memorysharedfiles" preferences file with Context.MODE_PRIVATE. If the file name changes, every test needs a matching edit. One slip would leave a test reading a different file than the screens write. I want a single shared way to get these preferences in the tests.

Right now the setUp of HighscoresActivityTest calls RuntimeEnvironment.getApplication().getSharedPreferences("memorysharedfiles", Context.MODE_PRIVATE). IconSelectActivityTest, PlayActivityTest and MainActivityTest do the same. StartRanking goes through main and ranking's getSharedPreferences with that same literal, which is a second variant. The string is duplicated, and nothing ties it to the name the activities use. Host already holds shared test setup such as knowMusic, so it is the natural place for a small static prefs() accessor that wraps the application-level lookup.

I use the application context rather than the per-activity calls. Tests like HighscoresActivityTest read prefs in setUp before any activity exists. Once every call site uses the helper, the Context imports in each test, and the RuntimeEnvironment imports where present, become unused and can go. Behaviour should stay the same. The existing assertions on stored values are what pin this down. They should still pass unchanged, including StartRanking's wait on "lastSavedRankingHard" reaching 4.